The take-warfarin dialog still calls the date/time pickers, the medicines list, the quantity-map check, the phone/tablet checks and the keyboard listener in the old Java-style way: setter methods, static-style helpers that take the target as an argument, and a lambda for the pickers' lifecycle. Those helpers are now Kotlin properties and extensions, and the other dialogs have moved to them. This dialog should use the same API so it keeps compiling against the shared code and reads like its siblings. What the user sees must stay exactly as it is.

Inside `observe(viewModel.live)`, the screen pushes `dateTimePickerViewModel` into both pickers through `setViewModel(...)`. It wraps the warfarin items in a `TakeWarfarinListViewModel` and hands that to `warfarinMedicinesList.setViewModel(...)`. It enables submit only when `isBottomSubmitButtonEnabled` holds and `isTotalMoreMoreThanZero(drugIdToQuantityMap)` is true. It hides the undo bar when `isTablet(resources)` is true. Later, the pickers are wired with `onViewCreated(this) { lifecycle }`, and on phones `addKeyboardVisibilityChangeListener(binding.root) { ... }` forwards keyboard state to `changeKeyboardVisible`.

The shared picker, list and utility code is moving to Kotlin idioms. Pickers and lists expose a `viewModel` property, and the date picker also has `dialogFragment`. The quantity check, `isTablet`/`isPhone` and the keyboard listener become receiver-style extensions. The picker's `onViewCreated` takes a `LifecycleOwner` instead of a lambda. `BodyMapTakeDialogScreen` and the PRN take dialog already use this form, including `setDrugStockQuantity` as an extension. This screen has to follow, or it stops compiling against the new signatures.

This is a mechanical change. Every call site except the title and the picker wiring switches to property assignment or receiver syntax with the same arguments. For the pickers I pass the fragment itself as the owner. It implements `HasViewLifecycleOwner` and returns itself from `getViewLifecycleOwner`. Its `lifecycle` is exactly what the old lambda returned, so the pickers stay bound to the fragment's lifecycle and not to a view lifecycle. The comment above those calls still speaks of binding "through the lambda", so I should check whether its wording still fits. I keep the one-line `if (resources.isPhone) binding.root.addKeyboardVisibilityChangeListener { ... }` form rather than restructuring that block.

The title assignment needs care. I change `dialogTitle.text = it.dialogTitle` to `setText(it.dialogTitle)`. That suits a string resource id as well as a `CharSequence`. I need to confirm which type the state now carries, so the displayed title stays the same. Property assignment must also accept null, since `BodyMapTakeDialogScreen` clears pickers with `viewModel = null`. Assigning a possibly-null `dateTimePickerViewModel` therefore stays valid. The submit condition must keep its `&&` short-circuit order. Undo-bar visibility must stay `isUndoAvailable && !isTablet`, so tablets never show it.

Beyond this file, the custom picker and list views, the quantity-map helper, the resources helpers and the keyboard-listener utility change alongside it. Other screens that used the old helpers probably need the same conversion. `SkipDialogScreen` is written against the new API from the start. Anything still calling `setViewModel` or `isPhone(resources)` will show up as a compile error, and I should check the project for those.

A test should pin down that behaviour is unchanged. Submit is disabled when the quantity map totals zero even if the view model flag is true, and enabled when both hold. The undo bar stays hidden on tablets even with undo available. Both pickers receive the same picker view model on each emission. On phones, a keyboard visibility change still reaches `changeKeyboardVisible`. A check that the pickers follow the fragment's lifecycle, not the view's, would guard the owner swap.